The HTTP callback interface in the utils package is named HttpCallback2. The "2" suffix suggests a second or replacement version, but there is no first one. The name should be plain HttpCallback, and every activity and HttpUtil should use it, so the code reads clearly.

MyLoanActiviy implements HttpCallback2 and imports it from com.wellavan.dhcloud.utils. Its requests go through HttpUtil.get or post, which take an HttpCallback2 and echo the string tag back to URLDownloadSuccess. The interface is only a callback contract: a success method taking a ResponseInfo<String> and a tag, plus a failure counterpart. The suffix carries no meaning. I am renaming the interface instead of adding a second, plainly named one beside it. That way there is one contract and no alias to keep in sync.

The interface file moves to the new name with its methods unchanged. The parameter types of HttpUtil.get and HttpUtil.post change. Every implementer changes in step: this activity, WantToPayActivity, MyInformaitionActivity, OnlineLoanInformationActivity, StartOnlineLoanActivity and both photograph activities. Each needs its import and implements clause updated, while its method bodies and tag routing stay as they are. I should search for any other reference to HttpCallback2, including outside the activities. A clean build is the real check, along with confirming that tags still reach the right branch.